The daily cash counter has several input problems. The digit-only fields let letters through when text is pasted or typed mid-field, and sometimes delete the wrong character instead of the bad one. Clearing the expected closing amount makes the screen throw on the next count edit. When the counted cash exceeds the expected amount, the total label keeps an older value, so saving can accept a mismatched count. With transfer checked, the stored breakdown ignores the notes handed over, and a transfer larger than the total is still stored. All of these should behave correctly.

Each numeric field (closingAmount, twokField through onecoinField, transferAmount) has a listener on its length property. When the length grows, it reads only the character at the old length and, if that character is not a digit, cuts the last character of the text. This works only for a single key press at the end of the text. A paste such as "1a2" into an empty field passes because only the '1' is checked. A letter typed in the middle of existing digits goes unchecked. I want each listener to look at the whole text and, if anything other than a digit is there, replace the text with its digits only. The same edit applies to all thirteen listeners.

Calling setText inside the length listener fires the listener again. The cleaned text is never longer than before, so the guard `newValue > oldValue` is false on that second call and there is no loop. The count fields still call calculateTotal after the check, so the total is computed from the cleaned text. closingAmount still does not recompute the total, and I am keeping it that way.

calculateTotal parses closingAmount with Double.parseDouble and does no check first. When the user clears that field, or the filter strips it to nothing, the next edit to any count field throws. I want an empty closingAmount to count as zero, the same way empty count fields already do. The existing zero branch then shows 0, which reset already relies on. Text that is present but cannot be parsed should still throw. The filter should prevent that case now.

The over-count branch shows a notification and returns before totalAmount is updated. The label therefore keeps the last total that fit, and saveData compares against that stale value. I want to set the label to the new total before the notification so saveData sees a mismatch. Blocking the edit itself would fight the user while they are typing, so I am not doing that.

In saveData's transfer path, finalAmount is the total minus the transfer, and transferAlgo2 receives the full counts on hand. The stored split therefore draws from notes that have already gone out. A transfer larger than the total also reaches transferAlgo2 with a negative amount. I want to skip storing when finalAmount is below zero. Otherwise I want to first work out which notes the transfer consumes and pass the remaining counts to transferAlgo2. For that I plan a small private helper that applies a greedy split over 2000, 500, 200, 100, 50, 20, 10, 10c, 5c, 2c and 1c, capped by the count of each. transferAlgo probably uses the same greedy order, but I still need to confirm that so the two do not disagree. If the notes on hand cannot cover the transfer exactly, the helper leaves a remainder, and that case is worth checking against what transferAlgo2 does. The amount is truncated to an int before dividing, which matters only for fractional transfers, and the field filter already rules those out.

Tests should cover several cases. Pasting "1a2" must yield "12". A letter typed mid-field must be removed while the digits stay. An empty closingAmount followed by a count edit must not throw. An over-count must leave totalAmount showing the larger figure. A transfer above the total must store nothing. A transfer such as 1400 out of 5000 must reach transferAlgo2 as 3600, with the counts reduced by the notes the transfer used.